The SLOW exemption lasts one packet longer than the position tracker's delayed-flying count, because the exemption tracker keeps its own lag flag. The count itself should cover the position that ends a no-position run and the one after it, with a new run counting from 1. Checks then read one number and stay consistent.

Today `PositionTracker` zeroes `delayedFlyingTicks` whenever the previous packet carried a position. So the position that ends a run still holds the count, but the packet after it drops to 0. The exemption tracker makes up for this by OR-ing the current delayed state with the last one into `slow`. That is a second copy of the same window. I'll have the tracker hold the count itself and make SLOW read `getDelayedFlyingTicks() > 0` directly. Then `slow` and `lastDelayed` go away.

To do that I need to remember the position flag from two packets back. A position packet keeps the count unless both earlier packets were positions. A packet without a position still resets when the packet before it was a position, so a run that starts right after a position counts from 1. I should confirm the increment runs after the reset. The held count now lasts one packet longer, so `ProtocolE` must skip position packets. Otherwise it would judge the same run again, for example after a rider gets off a vehicle. Tests should pin down that the count holds for exactly two position packets, reaches 0 on the third, and that a new run then reads 1.